The takeout refund screen calls refund-data and order helpers under names that no longer match the helpers the rest of the takeout code uses. The order list and refund fragments have drifted apart, so the refund screen probably fails to build or points at the wrong helper. The refund fragment should use the same order search/filter helper and the same order-state calls as the takeout order screen. It should still build its grouped list for a single web order and for a selected state, and keep the state-grid counts correct after a refund request changes. This keeps both screens on one shared implementation.

Today the fragment imports RefundDataHelper from refund.api and calls RefundDataHelper.buildOrderGroups in two places: once with a one-element list wrapping webOrder, and once in loadOrders with TakeoutOrderDao.queryByState(selectedState). Each call passes orderGroups and three nulls. It also calls OrderApi.createRefundStateList in initStates and OrderApi.updateRefundStateNums after a request's state changes. The takeout order fragment now goes through TakeoutOrderSearch (searchOrders, filterOrders). OrderApi is a thin facade over WebOrderHelper, so these refund-specific names probably no longer resolve to anything real.

I plan to import TakeoutOrderSearch under the alias RefundDataHelper. The local call sites keep reading the same way, and only the method names change: buildOrderGroups becomes filterOrders, createRefundStateList becomes getApplicationStates, and updateRefundStateNums becomes updateStateOrderNumsFromDb. The Java fragment instead names TakeoutOrderSearch at every call. I could do the same here, but the alias keeps this change small. The cost is that the local name hides which class is really used, so I may drop the alias later.

The main thing to check is that filterOrders, given null for the source, state and delivery-type arguments, treats them as "no filter" and does not throw or drop every order. In loadOrders the list is already narrowed by selectedState, so no second state filter is needed. The webOrder branch passes an unfiltered single order, which must still come through. I also need to confirm that getApplicationStates returns the state list the refund grid expects, and that updateStateOrderNumsFromDb fills counts into that same list. A test should cover three things: a single webOrder produces one group, a state query produces the expected groups, and the counts in orderStates change after a refund request's state is updated.